UserInfoViewModel is hard to read and maintain. Its LiveData fields, its view-model scope, its MIME-type lookup and its coroutine launch all go through unclear short names such as D_2, V_2, W1_2 and hb.z_2. A reader cannot tell which AndroidX, OkHttp or kotlinx.coroutines APIs are in use. The class should refer to those standard library APIs directly, as the other view models in the app now do. Behaviour must not change: the same upload, the same aliased LiveData fields, and the same launch defaults.

Today the LiveData fields (userInfoResult, uploadStatus and their Live aliases) are typed as androidx.lifecycle.D_2. Each Live field is the same object as its backing field. uploadFile derives a MIME type through W1_2.z(AppNavigator.mimeTypeOf(file)). It builds the request body with qb.E_2.a and names the part after file.getName() via GlobalState.createPart. It then starts UploadResultCoroutine with hb.z_2.o(V_2.g(this), null, …, 3). The behaviour is fine; the names hide what each call does.

I'm mapping each unclear reference to its real API. The fields become MutableLiveData, and the aliases stay plain assignments, so identity is kept. V_2.g becomes ViewModelKt.getViewModelScope. The MIME lookup becomes MediaType.get. The launch becomes BuildersKt.launch$default with the same mask of 3 and no explicit context or start.

I considered the explicit launch(scope, Dispatchers.getIO(), …) form that MinePostsViewModel uses, but this call never passed a dispatcher. Using launch$default with mask 3 keeps the scope's own context and default start exactly as now. Adding IO here would quietly move the coroutine to a different thread.

The other qb.* types stay as they are. The local mimeType is still declared qb.s_2, so I need to check that this type lines up with what MediaType.get returns. The same check applies to the qb.E_2.a and GlobalState.createPart signatures.

Sibling view models get the same treatment:
- ChatViewModel keeps its IO dispatch with mask 2.
- LoginResultCallback keeps its IO dispatch with mask 2.

A test should confirm three things. First, each Live field is the identical object to its backing field. Second, uploadFile launches UploadResultCoroutine in the view-model scope without an added dispatcher. Third, the part carries the file's own name and the MIME type derived from the file.